The camera-permission flow in BaseActivity uses a bare literal 0 as the permission request code and spells the camera permission as the raw string "android.permission.CAMERA". The same 0 shows up in the permission check, the request, the granted and denied callbacks, and the authorization dialog callbacks. Nothing ties these together, and the 0 is easy to confuse with the activity request code that StartCameraScan() also sets to 0. Replace these magic values with named, shared definitions so the intent is readable and the places that must agree stay in step. Scanning behaviour should stay exactly as it is today.

Right now BaseActivity starts the camera permission check from both StartCameraScan overloads. On API M and above it calls PermissionsDispatcher.checkPermissions(this, 0, permissionListener, "android.permission.CAMERA"). The listener's onPermissionsGranted opens the camera with mStartActivityRequestCode when the permission requestCode is 0. onPermissionsDenied shows the no-permission toast under the same condition. The private requestPermissions(int) helper and the AuthorizationDialog confirm/cancel callbacks also compare against 0. So one unnamed value has to match in about six places. The comment above the granted branch already has to explain that this 0 is not the activity request code. That says the literal is confusing on its own.

The fix is to name the value. The project's CommonType utility is already becoming the home for these codes. UpdateVersionDialog and AboutActivity are switching their download status numbers to CommonType.DOWNLOADING and CommonType.DOWNLOAD_FINISH, and UpdateVersionDialog compares against CommonType.REQUEST_STORAGE. A camera request code therefore belongs there as CommonType.REQUEST_CAMERA, rather than a private constant in BaseActivity. A private constant would also work, but a shared one lets other screens refer to the same code and avoids clashes with the storage code. For the permission string, Manifest.permission.CAMERA is the platform constant, and UpdateVersionDialog already uses Manifest.permission for storage, so I switch BaseActivity to match. The SDK checks here already use Build.VERSION_CODES.M, which agrees with the other files being moved off literal 23 and 21.

The main risk is behavioural. Every comparison and every dispatch call in this file has to use the same constant. If checkPermissions passes one value and the listener compares another, grants would quietly stop opening the camera. I must also leave mStartActivityRequestCode alone. StartCameraScan() still sets it to 0 and StartCameraScan(int) to the caller's code, and openCamera(mStartActivityRequestCode) still receives that value, not the permission code. REQUEST_CAMERA's numeric value should probably stay 0 unless I confirm that PermissionsDispatcher or any subclass does not depend on it. I also need to check that it does not collide with REQUEST_STORAGE or other codes routed through the same dispatcher. Subclasses of BaseActivity that override the permission callbacks or compare against 0 still need a look.

Beyond the two new imports (Manifest and CommonType), nothing else in this file needs to change. The Chinese toast texts and the pre-M branch that calls openCamera directly stay as they are.

For tests, I want to pin down three paths. On M and above, a grant for the camera request code opens the camera with the activity request code the caller passed, including 0 from the no-argument overload. A denial for that code shows the no-permission toast. The authorization dialog's confirm path re-requests Manifest.permission.CAMERA with the same code, and its cancel path shows the toast. A grant arriving with a different request code should not open the camera.